The binding for the personalized-recommendation settings screen exposes its only switch under the generic name `switchButton`. That name does not say which setting it controls, and the same name also appears in other bindings. The field should be named after the privacy personalized-recommend toggle it represents, so code that reads it is clear.

ActivitySettingPersonalizedBinding has no bindable variables. It holds a single final SwitchButton field, `switchButton`, which its protected constructor assigns, and the class doc comment names that field. SettingPersonalizedActivity uses it in four places: it sets the checked state from `privateConfig.personalize` both when logged in and when not, it attaches `onPersonalizeChanged` in initData, and it resets the switch to true in onCancelPersonalize. The generic name reads badly beside other bindings that have their own `switchButton`.

I will rename the field, the constructor parameter and the doc comment to `privacyPersonalizedRecommend`, which matches the toggle's purpose. The four call sites in SettingPersonalizedActivity must change with it. The concrete subclass that calls this constructor and the layout's view id probably need to match as well, so both still need a look. Behaviour does not change. That includes the cancel path, which re-fires the listener and relies on the guard while `personalize` is still true. A test should check that toggling still calls `onPersonalizeChanged` and that cancelling leaves the switch checked.